The class that persists the server's feature flags in shared preferences is called FeatureToggles2. The name says nothing about what it does and is easy to confuse with FeatureToggles. It should be renamed FeaturePreferences, since that is what its collaborators already call it. Every place that builds, injects or documents it should use the new name, including the UI tests. Behaviour and stored keys must stay exactly as they are.

Today FeatureToggles2 wraps SharedPreferences through PrefsBase and stores each flag of a FeatureAvailability under its own key. FeatureRepository names its field featurePreferences, and DefaultFeatureManager names its constructor parameter featurePreferences, yet the type is called FeatureToggles2. That mismatch is the whole problem. In this factory the store provider, the create parameter and the newInstance parameter are all typed FeatureToggles2. I'll rename the class itself to FeaturePreferences rather than add an alias or subclass, because an alias would keep the confusing name alive. The rename changes only the type. The preference keys such as "dk.meldenia.m16.feat.stamps" stay the same, so stored flags survive an upgrade.

In this factory I only swap the type in the field, the constructor, create and newInstance. Argument order stays service, store, settings, matching the FeatureRepository constructor. Several other places need the same swap: FeatureStoreFactory's generic type and return values, the featureStore provider and import in AppComponent2, DefaultFeatureManagerFactory and its doc comment, DefaultFeatureManager's import and KDoc link, and the two UI test helpers that build the class directly. A search for the old name afterwards should come back empty. A compile plus the existing start tests, which read paymentAllowed and selfScanningAllowed through the renamed class, should confirm the wiring.